The press list screen has fallen out of step with its presenter and contract. The presenter has settled on its own method names for loading publishers and my textbooks, paging, collapsing the textbook preview, selection mode and the "learning" action. The contract's view side now also expects the generic list-state callbacks (loading, list, empty, error, load-more). The fragment still uses the old names and does not implement those callbacks, so it no longer builds. It needs to work against the current contract again, with the same grade switching, expand/collapse, edit, learn and paging behaviour as before.

The fragment drives everything through mPresenter, and every call it makes uses a name the presenter no longer has. Leaving edit mode calls setEditMode(false), and entering it calls setEditMode(true). Picking a grade in the popup calls loadByGrade(i). The expand toggle calls setCollapsed(...). The "more" button calls loadMore(), the resume path calls refreshMyTextbooks() and loadByGrade(index), and the learn button calls learnSelected(). The button state check uses isLearnDisabled(), and the publisher adapter is built over getPublishers(). On the presenter side the matching methods are now setSelectAble, getPublisher, getShowTextBook, loadMoreMytextBooks, getMyTextBookList and isSelectLearning. The presenter extends FZListDataPresenter, so the list it holds is probably reached through getDataList.

I will move the fragment onto the presenter's names rather than put the old ones back on the presenter. The presenter's own code already calls itself by the new names. reload calls getPublisher and getMyTextBookList, the album success path calls getShowTextBook(showPreview), and loadMoreMytextBooks calls getMyTextBookList. The sibling textbook fragment is being brought in line with its presenter the same way. Putting aliases back would leave two vocabularies for one contract.

Some mappings need care with meaning, not just spelling. getShowTextBook takes an isPreview flag. The presenter treats the non-preview case as the full list and computes "has more" only then. So expanding passes false and collapsing passes true, the same booleans setCollapsed got. The expanded field, the "点击收起"/"点击展开" labels and the arrow's selected state stay as they are. For the learn button, I need to confirm that isSelectLearning's meaning lines up with what isLearnDisabled guarded. It returns true when a selected item's tag equals the view's empty text, so the button still enables only when exactly one item is selected and that check is false. The edit flow still sets the presenter's selection flag before notifyDataSetChanged, so the view holders draw their selection controls.

The contract's View now requires the generic list callbacks, so the fragment has to supply showLoading, hideLoading, showList, showEmpty, showError and setLoadMoreEnabled. I will route them through what the fragment already has rather than add new UI state. showLoading and hideLoading map to showProgress and hideProgress. showList hides progress and calls refreshPublishers with the has-more flag, since the adapter wraps the presenter's list and only needs notifying. showEmpty delegates to showList(false). showError hides progress and falls into onDataLoadFailed. setLoadMoreEnabled also goes through refreshPublishers. I still need to check that refreshPublishers and onDataLoadFailed have the signatures I am assuming.

Edge cases to keep in mind: getDataList has to hand back the live list the presenter mutates, not a copy. The adapter is created once per grade index and relies on notifications, so a copy would leave it stale. The resume path only reloads when the presenter exists and this is not the first load, and that guard stays. The loadMoreMytextBooks behaviour also matters. It grows rows by the current count and refetches from start, so the full list is requested again. The fragment should not append on top of that.

A test should pin down the mapping. A grade tap and a non-first resume both reach getPublisher with the chosen index, and resume also reaches getMyTextBookList. The expand toggle passes false to getShowTextBook when expanding and true when collapsing, and the labels follow. Entering and leaving edit mode call setSelectAble with true and false. The learn button enables only for a single selection when isSelectLearning is false. showEmpty hides progress and refreshes with no more pages, and showError reaches the failure handler.